The menu code that draws the icon beside each entry row passes a bare number as the image anchor. It is hard to tell where the image is pinned. I want it written in readable form, with exactly the same on-screen result, as other screens are getting.

In the loop over `entry.icons`, each non-null icon is drawn with `g.drawImage` at a fixed x offset from the screen centre and a y based on `entry.bottomY`, using anchor 3. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is their OR. Spelling it as `Graphics.HCENTER | Graphics.VCENTER` keeps the icon centred on that point and changes nothing visually. Probably `Graphics` is already imported, since `g` is typed with it, but I will confirm.

I am deliberately not touching the trailing 0 and 3 passed to `Fonts.smallFont.drawText`. That is the project's own font routine, and it is unclear whether its last argument follows the lcdui anchor bits. Renaming it without checking could mislead. A check should confirm the menu's icon column renders pixel-for-pixel as before.